In the most-viewed details list, and in several other list adapters, a cell whose change status is "fixed" can still show a green or red background. This happens when the row was last used for a security that went up or down. The one-day percent change, the one-day net change and the one-month change are all affected. The day-range and 52-week bars also place the last price at the wrong point between low and high. Users end up reading direction and position that the data does not support. Unchanged values should show no colour, and both bars should reflect where the last price sits in its range.

In `MostViewsDetailsRecyclerViewAdapter`, each change field checks the status string. "up" and the other non-fixed statuses set a coloured background on `holder.getPercentChangeOneDay`, `holder.getNetChangeOneDay` or `holder.getMonth`. The "fixed" branch only sets the text. Because the RecyclerView reuses view holders, a holder that was painted green or red for one security keeps that colour when it is rebound to a security whose status is "fixed". So the stale colour is a recycling artefact, not a data problem. The fix is to give the "fixed" branch an explicit background too, using `R.color.transparent`, so every branch writes the background.

I could reset all backgrounds once at the top of the bind. However, this adapter already sets the colour inside each status branch, and the sibling adapters (`Sectors`, `BestCurrencyDetailsRecyclerViewAdapter`, `IndusrtyGroupsMoneyMarketDetailsRecyclerViewAdapter`) use the same if/else shape. Adding the transparent case to the "fixed" branch keeps the structure readable and consistent across adapters. Their comments say "fixed" leaves the background as it is, so those comments need to change to say it clears the background.

The seek bars are the second issue. `setSeekParDecimalPercentage` is called here with low first, then high, then last price, for both the day bar and the 52-week bar. Some other callers already pass the high first and the low second, for example the 52-week calls in the currency and industry-group adapters. That makes me think the utility expects high, then low, then last, though I still want to check its parameter names before relying on that. I will reorder the arguments here and in the other adapters that pass low first, and keep each value's existing min/max accessor. The comments say these calls come after an earlier `setProgress` on the same bars, so these values are the ones users actually see. That makes the order matter.

Edge cases include the month field, which has the same recycling problem, and rows whose status is anything other than "fixed" or "up". Those rows already fall through to red and do not change. A test should bind one holder with an "up" status and then rebind it with "fixed", expecting a transparent background after the rebind for the percent, net and month fields. For the bars, it should check that a last price equal to the high gives full progress and a last price equal to the low gives none.